The media snippet video view model (MediaSnippetType1VideoVM) no longer builds against the current video base view model, the preferences object and the player library. Several members it overrides or reads have changed shape or name, and its bandwidth sampler import no longer resolves. I want the class to compile again with the same behaviour as before. Autoplay stays disabled and the snippet is never treated as landscape. Pausing turns autoplay off in the video config. A processed seek returns the clip to the start, and highlighting records the video in the shared cache. This snippet is used in grids.

Today the class overrides isAutoPlayEnabled and isLandscapeMode as Kotlin properties with getters that return false. It reads videoConfig as a property in pausePlayback and in the init block, and it reports isAutoPlay from canAutoPlay. After a seek it restarts through playable?.play(0L). It writes highlights through VideoPreferences.getBooleanCache(). It builds its BitrateEstimator around a DeviceBandwidthSampler imported from a bandwidth package. The base classes these come from now probably expose isAutoPlayEnabled, isLandscapeMode and the video config as functions, so a property override or property read no longer matches. booleanCache is a plain val on the VideoPreferences companion with no static annotation, so Kotlin has to read it as VideoPreferences.booleanCache and not through a Java-style getter.

The fix is to follow those shapes and keep the logic the same. isAutoPlayEnabled() and isLandscapeMode() become function overrides that return false. The two reads of the config go through getVideoConfig(), and isAutoPlay reads autoPlayEnabled. I could add a local wrapper property named videoConfig so the old call sites stay as they are. I decline, because it would hide which accessor the base class actually owns. For the meter, I pass ExoPlayer's DefaultBandwidthMeter, built from playerView's context, to BitrateEstimator in place of the old sampler. hideDelayMs and the BaseMeter wrapping stay as they are. I use playerView's context because it is the view the meter serves. Whether BitrateEstimator's constructor takes a DefaultBandwidthMeter in that first position still needs a look.

The riskiest spot is onSeekProcessed. playable is gone, so I move the player back to zero with exoPlayerHelper?.seekTo(0L). play(0L) probably both repositioned and resumed, while seekTo only repositions. I need to check that the existing playWhenReady handling and listener2?.onReleased() still leave the snippet in the state the UI expects. I also need to check that seeking from inside onSeekProcessed does not fire the callback again in a loop. The time label is still reset to 0 and the controls still show. If exoPlayerHelper is null, nothing happens, as it did before with a null playable.

Any other subclass of the same base view model probably needs the same accessor updates, so I will search for the old names. Tests should cover these points. isAutoPlayEnabled() and isLandscapeMode() return false. pausePlayback sets the config's autoplay to AUTOPLAY_OFF and shows the play icon. The init block shows the pause icon unless the config's autoplay is AUTOPLAY_OFF. A highlighted item puts its id, or its url when the id is missing, into VideoPreferences.booleanCache. After onSeekProcessed the position is zero and the displayed time reads zero.